In the artists section, two things go wrong today. If a refresh or first-page load of My Artists comes back after the user has pressed back to the vote screen, the late answer can still swap the visible screen. A failed answer does the same. Also, tapping an artist row while the list is changing, before it has been laid out again, can open the wrong artist or follow the wrong one. Late or failed answers should leave the current screen alone, and taps on a row whose position is unsettled should do nothing.

Today the My Artists screen decides what to show when a backend answer arrives. From the empty fragment, onRefresh asks for the followed artists. Once the answer lands, the callback probably swaps the shown fragment to the list or back to the empty one, and it does not check whether the user still sits on that section. So pressing back to the VoteFragment and then getting a reply, or opening the section and leaving at once while the first page fails, can pull the user off the vote screen. I need to look at the callbacks in the artists fragments and the main activity. The fix is to drop the answer when the fragment is no longer added, or is no longer the one shown. Doing that in the callback is simpler than cancelling the request, because the other sections (playlist, profile) need the same guard.

In the row adapter, the click handlers for the name and the follow icon probably resolve the artist from the holder's position. After notifyDataSetChanged and before the next layout, that position is NO_POSITION, or it is stale. I'll have the handlers read getAdapterPosition and return when it is NO_POSITION. That way a tap on the name opens nothing, and a tap on the follow icon sends no follow.

The tests pin down both behaviours. In the first, the user refreshes from the empty screen, goes back, and the vote screen must still be shown. Then, with the server stopped, opening section 3 and going straight back must still leave the VoteFragment. In the second, a tap on a row right after notifyDataSetChanged must keep the main activity in front, and a tap on the follow icon must leave the follows at exactly "a1". After that, a normal tap once layout has run must still open ArtistDetailActivity.